ConnectionStateInfo cannot read anything today: its static parse throws UnsupportedOperationException. So any complex content extension that holds an xs:all group fails to load its schema. It should read the all group like every other group and give back a usable typed object.

Right now ConnectionStateInfo extends BaseProperty and has only a generic parse(Reader, Context) that throws UnsupportedOperationException. A complex content extension that reaches an xs:all through it cannot be read at all. The all group already has a reader, GroupNode.parseGroup, so the fix is to make ConnectionStateInfo a GroupNode and delegate to it. parseGroup's result gets copied into a new ConnectionStateInfo through copyParsedTo. I use that rather than writing a second all-group reader or casting, and it matches how SaveContactWithOptionsAction wraps EventComponent and Division wraps Attachment.

If parseGroup returns null, parse must return null too and must not wrap an empty result. I'm narrowing parse to package-private with a concrete return type, so callers of the generic signature probably need a look. A test should parse an extension containing xs:all and check that the result is a ConnectionStateInfo carrying the parsed particles. It should also check that a read failure gives null.